The live comments list goes wrong once it reaches its 500-comment cap, especially when some comments are filtered out of view. Trimming the oldest comment can drop an unrelated visible comment. The list also gets a removal notice for a position that does not exist, so rows go out of sync or the list crashes. Separately, when a wave row is reset, the extra stub view stays visible because only the badge is hidden. Trimming should drop exactly the oldest stored comment and report only the row that actually disappears. Resetting a wave row should hide both views.

Today `trimOldComments` walks `allComments` and `visibleComments` side by side and removes the front item of each. The comment above it admits that `visibleComments` can hold fewer items, because `shouldShowComment` filters some out. So the front of the visible list is not necessarily the comment just dropped from `allComments`. A hidden old comment being trimmed takes an unrelated visible comment with it, and that comment is then shown nowhere. I'll keep the front-first removal from `allComments` and remove the dropped value from `visibleComments` instead of its head. If the dropped comment was never visible, nothing happens to the visible list. `addComment` returns early when the item is already in `allComments`, so removing by value should not hit an unintended duplicate.

The notification in `addComment` is the second problem. It calls `notifyItemRemoved(itemCount + 1)`, but display positions are reversed, with the newest entry at 0. The oldest visible row therefore sits at the last position, which after the trim equals the new `itemCount`, and `itemCount + 1` is past the end. Also, a trim that dropped a hidden comment should notify nothing. I'll record `itemCount` before trimming and notify at `itemCount` only when the count actually fell.

In `removeComment`, computing the position after `removeAt` and adding 1 gives the same number as computing it first. That arithmetic is fragile, though, and it reads wrongly next to the other call. I'll take `toReversePosition(this, idx)` before removing and update the comment to match. In the wave holder reset, the `extraStub` branch hides the badge view a second time. It should hide `extra.getView()`.

A limit of zero or less still removes nothing and is still returned, so callers see no change there. Tests should cover several cases. Trimming when the oldest stored comment is filtered out should leave `visibleComments` untouched and send no notification. Trimming a visible oldest comment should notify removal at the last display position. `removeComment` should report the row's display position. Resetting a wave holder with both stubs inflated should leave both views hidden.